When a sound is shared, the code that copies the raw resource into the share directory leaks streams. If the copy throws, neither the input nor the output stream is closed. The copy should always release both streams, whether it succeeds or fails, so file handles do not pile up.

Right now the share path in SoundboardPresenter opens the raw resource with openRawResource and a FileOutputStream on the share file. It calls SoundFiles.copyStream and then closes both streams by hand inside the same try. If copyStream throws, or the FileOutputStream constructor throws after the input is open, control jumps to the catch, which only prints the stack trace. The close calls are skipped and the handles stay open. I am moving both streams into a try-with-resources header so they are closed in reverse order on every path. I prefer that to a finally block with null checks and nested try/close, which is longer and easy to get wrong.

The catch still just prints, so behaviour after a failure is otherwise the same. Probably a half-written share file can remain. I am fixing the same pattern in the fragment's import copy at the same time. A useful test makes copyStream throw and checks that both streams are closed.